After "load to map" on the track map screen, the app opens a second copy of the map home screen on top of the one already running. With two home screens alive, a track recorded afterwards stores each location fix more than once. Returning to home from there should leave exactly one home screen, showing the loaded track.

In PermissionSettingsListener, kind 2 casts the activity to TracksMapActivity and starts HomeActivity with a plain Intent. If a HomeActivity already sits lower in the back stack, that leaves two home instances. Both probably react to location fixes, which would explain the duplicated points in a new recording. The fix is to start home in a cleared task: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, written as the combined value 268468224. I want this to match the "back to home" path in MenuClickListener kind 0, and I still need to confirm that MenuClickListener uses the same flags. I prefer this to single-top or reorder-to-front, because those keep the old instance and rely on onNewIntent picking up the loaded track, which I have not checked. I also update the class comment.

The test pauses and stops a first HomeActivity, then triggers the load and checks whether the started intent carries CLEAR_TASK. Under Robolectric it destroys the old instance itself to mimic what Android does for these flags, then builds the new home screen. It should confirm the loaded track draws as a single polyline of two points. It then records a new track with a start and one fix, waits a moment, and asserts that pointList holds exactly 2 entries, not more.